The PDF-opening code in PluginFilesManager keeps the content URI in a variable called `ecbpuri`. The name is unclear and says nothing about what the value holds. Readers of the FileProvider and share-intent setup should be able to tell at a glance that it is the URI of the PDF being opened. Behaviour must not change.

Right now the method builds a content URI with `FileProvider.getUriForFile`, using the authority package name plus ".provider" and `pdfFile`. It stores that URI in `ecbpuri` and passes it to `setDataAndType` with "application/pdf" on an `ACTION_VIEW` intent. The name `ecbpuri` is unclear, and nothing nearby explains it. Naming it `pdfUri` ties it to `pdfFile` and to the MIME type beside it. Nothing else reads the variable, as far as I can tell, so the only other place to update is the `setDataAndType` call.

This is a rename and nothing more. The authority string, the flags and the existing comments stay exactly as they are. I keep the edit this narrow, without touching the comments or restructuring the intent, so it is easy to review. Nothing here needs a new test. Opening a PDF should behave the same, and it is enough that the code compiles and a manual open still works. The same kind of cleanup is worth doing for other unclear local names in the codebase.